The chat screen and the SDK's other HTTP callbacks test raw numbers. They compare the chat-dialog orders sent to the chat manager against 10 and 11, HTTP result codes against 0 and 2, and the login state against 113. A reader cannot tell what these numbers mean without tracing them to their source, and comments repeat the bare numbers. The code should use named values that say "request succeeded", "request timed out", "chat dialog started or stopped" and "logged in". Behaviour must stay exactly the same.

In ChatFragment, onResume calls the chat manager's sendOrder(10). onPause calls sendOrder(11) only when isTransfer is false, and its comment ties the two calls together by number. The HTTP callback for the request service treats msg.what == 0 as a completed network call and 2 with a payload as a timeout, which shows "请求超时，请检查网络". The same 0 check appears in SkillActivity, HostResponseCallback, OrderListCallback, UserInfoResponseListener, ChatListCallback, RecentBuyResponseHandler, HistoryMsgActivity and EvaluateCallback, and SkillActivity also has the 2 check. SkillActivity and NotificationClickReceiver also compare activeIndex with 113 as "logged in". Nothing is wrong at runtime. The numbers are simply opaque and scattered.

I will name the result codes where they are produced, as HttpTaskRunner.CODE_OK and HttpTaskRunner.TID_TIMEOUT, so each callback reads them from the class it already implements a listener for. The order and login values go into the config Constant class as ORDER_CHAT_DIALOG_ONSTART, ORDER_CHAT_DIALOG_ONSTOP and NOTIFY_LOGIN_SUCCESS. These values are protocol and state codes shared beyond one class. I do not want local constants in each caller, because that would just scatter the numbers again. Files that do not yet import Constant need the import, and comments that quote the numbers should switch to the names.

The main risk is a value mismatch. CODE_OK must be 0, TID_TIMEOUT 2, ORDER_CHAT_DIALOG_ONSTART 10, ORDER_CHAT_DIALOG_ONSTOP 11 and NOTIFY_LOGIN_SUCCESS 113. I need to check whether any of these names already exist with different values before I reuse them. The isTransfer guard and the shouldPlayingSound reset stay as they are. A test should fix those five values and check that onResume and onPause still send 10 and 11 to the chat manager.